The door-access screen's QR code is only checked for having a drawable wider than 100 pixels. That says nothing about whether a real scanner could read it on screen. The job test should pin that the code shows at a readable size, that it decodes to the expected ticket text, and that the one-minute validity note reads white on its dark block.

Today the door-access job test opens the tile, settles, and asserts only that the QR ImageView's drawable has an intrinsic width over 100. That passes even if the view is squeezed small in the layout or the bitmap never reaches the screen intact, and a gate scanner cares about both. Sibling tests for the pay code and my-QR card are getting the same kind of check: the QR view's laid-out width equals Math.round(200 * density). I want this screen to match that.

Size alone still doesn't prove the code is readable. So I'll use the shared decoded helper, which draws the view to a bitmap and runs ZXing's MultiFormatReader on it. The test then asserts the result starts with "T0001-". The helper returns null where it finds no code, so a missing code makes startsWith throw a NullPointerException instead of passing quietly.

The note "二维码时效为1分钟,如失效请手动刷新" is found by its text. The test checks that its text colour is Color.WHITE and that its parent's ColorDrawable has luminance under 0.1, so white-on-white can't slip through. A screenshot named j34-door-qr follows, before the existing device-pick steps carry on.